The comment above the leg swing in Modelcommonbowskeleton's animation says the *1 and *-1 factors set "direction and amplitude". That misleads anyone tuning the walk animation: the *1 inside the cosine controls swing rate, not amplitude. The comment should describe what each factor actually does.

In the animation setup, LeftLeg.f_104203_ and RightLeg.f_104203_ are both set from Mth.m_14089_(limbSwing * 1), which is probably a cosine, times a sign and times limbSwingAmount. The factor inside the call scales limbSwing, so it changes how fast the leg oscillates. The -1 and 1 outside only flip the sign between the two legs. Amplitude comes from limbSwingAmount and from none of these constants. The current comment lumps them together as "direction and amplitude", which would lead someone to change the inner *1 expecting a bigger swing and get a faster one instead.

This is a comment-only fix, so the behaviour does not change. I considered restructuring the expressions, but there is no need. I only rewrite the third sentence so it says the inner factor sets the rate and the outer factors set direction. The earlier sentences about the opposite signs and limbSwingAmount 0 are already accurate. No test is needed beyond confirming that the rotations are unchanged.